Tapping a tag in a book's detail brings the main screen to the store's Discover tab, but the list stays wherever it was, so the user has to hunt for the card matching that tag. When the main screen comes back to the front from a tag tap, the store should scroll so that tag's card sits at the top of the list.

Right now gotoMainActivity puts only the tab index on the intent and ignores both from and conf. onNewIntent just calls selectTab, so nothing downstream ever learns which tag was tapped. The tag has to travel on the intent. The simplest way to do that is to copy every entry of conf into the extras, skipping a null map. This keeps the existing signature, so callers probably already pass the tag through conf and I only need to confirm the key they use. I'll declare that key as a constant next to EXTRA_TAB. The doc comment also needs updating, because conf will now be read; from still won't be.

On the store side, the fragment needs a method that finds the tag card (type 58) whose title equals the tag and scrolls it to offset 0 through the LinearLayoutManager. When the tag is null or no card matches, it should do nothing, so an intent without a tag leaves the list where it is. In onNewIntent I'll call it after selectTab. storeFragment should probably exist by then, but I'll check. The test should deliver the started intent through newIntent once the tag card has loaded, then assert that the card is at the top. It should do this for a second book's tag as well.